The after-sales list adapter turns each entry's applyForStatus into its title label through a helper whose name says nothing about that job. Readers have to open it to learn it maps a status code to a display label. The helper, and the comment that refers to it, should be named for what they do, with behaviour unchanged.

In the after-sales adapter, bindData passes data.applyForStatus through getOtherFlag and hands the result to initTitle. getOtherFlag is a private helper that maps codes such as 100 to "退款中" and falls back to an unknown-type label for null or unlisted codes. The name suggests a flag of some other kind, not a status label. The click-handling comment also tells readers to keep its status groups in step with getOtherFlag. I am renaming it to getStatusLabel. The order list adapter uses the same name for the same idea, so I am renaming its copy as well. That keeps the two places consistent without merging them: they map different code sets and take different parameter types (Int? here, Int there).

This is a rename only. The when branches and the nullable parameter stay as they are. Because the helper is private, the only call site is in bindData, and the comment reference is the one other mention to update. No new test is needed beyond the existing checks that each status code still produces the same label and click behaviour.